The click listener that the history screen and the calling screen share also serves a callback view, a popup selector and an action dialog. Any kind above 3 is treated as an action dialog, so a wrong kind fails with a cast error instead of doing nothing. This listener should only handle the history and calling screens, and those other widgets should get their clicks elsewhere.

Today ListenerClickDispatcher switches on its kind. Kind 1 casts its target to CallingActivity and hides the dialpad when dialpadVisible is set. Kind 2 casts to CallbackView and invokes its callback. Kind 3 casts to PopupSelector, resets the list view's selection only when listView is non-null, and then shows the popup. The default branch casts anything else to ActionDialog and calls a0(). That default is the weak point: an unexpected kind throws a cast error rather than being ignored. It also ties the history package to dialog, popup and widget classes that have nothing to do with call history. I could add an explicit case for the dialog and keep the rest. But the cleaner split is to drop the CallbackView, PopupSelector and ActionDialog branches, their imports, and the ListView import. That leaves only the screen-specific cases.

With no default left, a kind the switch does not list becomes a no-op instead of a crash. The new HistoryActivity builds this dispatcher with kind 0 for the viewMissed button. Anything that still constructs it with kind 2, 3 or higher probably needs its own listener, and I still have to look for those call sites. A test should check that kind 1 hides the dialpad only when it is visible, that kind 0 still works from the missed-calls button, and that an unknown kind does not throw.